In the subscribed/attention list, rows scroll into view with stale state from a previous item. Some rows show a name badge icon or recruit tags that belong to another enterprise. Each row should show only its own icon and tags, whatever item the row last held.

SubAttAdapter binds enterprise rows with reused views. When the outer condition holds and the inner one also holds, the name TextView gets a compound drawable set on the right. When the outer condition fails, it is cleared. But when the outer condition holds and the inner one fails, nothing is done, so a recycled view keeps the drawable from its earlier item. The label list has the same gap. When there are recruit tags, label gets a LabelAdpater, but without tags its old adapter stays in place and the old item's tags still show.

The fix is to make every branch leave the view fully set. I add an else that calls setCompoundDrawables(null, null, null, null) for the inner case, matching the outer else. I also add an else that sets label's adapter to null. A null adapter is probably the simplest way to get an empty label view. An empty LabelAdpater might also work, but I'd have to check that it accepts an empty list. A test should bind an item with an icon and tags to a view, then rebind that view to an item in the inner-false case and to one without tags, and check that no drawable and no tags remain.